The call log classes in app.calllog have numbered names: CallLogFragment, CallLogFragment2 and CallLogFragment3, with helpers such as CallLogLoader2, NameLookupTask2 and PhotoLookupTask3. The names say nothing about which tab each one backs: all calls, VoIP calls or access-number calls. Anyone reading CallLogActivity or the helpers has to trace the code to find out. The classes should be renamed after the tab they serve, with no change in behaviour.

CallLogActivity builds its ViewPager fragments this way. CallLogFragment2 is the all-calls tab and is always added. CallLogFragment3 is the VoIP tab and CallLogFragment is the access-number tab, and both are added only when SIPProvider.getStunInfo() reports VOIP and CALLTHROUGH together. The fields are already named voipFragment, accessNumberFragment and allCallFragment, and they are the only place that says what each numbered class means. Helpers such as CallLogLoaderStarter, CallLogCursorLoader, LoaderStarter and InitLoaderTask point back to these numbered types. So do the name and photo lookup tasks. Some of them also carry suffixes of their own that don't line up with the fragment numbers.

I will rename each fragment after the tab it serves: AllCallLogFragment, VoipCallLogFragment and AccessNumberCallLogFragment. Helpers that exist in one variant per fragment get the same prefix, such as AllCallLogLoader, VoipCallLogLoader, AccessNumberNameLookupTask and AllCallCheckedChangeListener. That way a file name alone tells which tab it belongs to. I considered folding the three fragments into one class with a mode argument. I won't do that here, because their loaders and adapters probably differ in ways that need a closer look. A pure rename keeps the risk low.

Every reference has to move with the rename. That covers the nested CallLogAdapter and ViewHolder imports, and the static AllCallLogFragment.LOADER_ID used in InitLoaderTask. Layouts or manifest entries that name these classes still need a look. The activity logic stays as it is, including the duplicated VOIP && CALLTHROUGH check that yields one fragment or three. A test should confirm that the pager still holds one or three fragments in the same order, and that each tab loads its own log.